ViaInputFragment still builds its location search notices (start set, target set, contact permission) through the older notice helper and its old notice-type enum. The rest of the location search now goes through the newer notice factory and notice-type enum. The fragment should use the same source so that all notices are created and compared in one way, and so the old helper can be dropped.

Right now the fragment shows a selection notice when showSelectionNotice is set. If isTargetSelection is true it uses the target-set notice and attaches a TargetNoticeAction; otherwise it uses the start-set notice. It also shows a contact-permission notice when contacts are included, permission is needed and shouldShowContactPermissionView allows it. That notice gets a ContactPermissionAction and a NoticeCloseAction. All three notices come from LocationSearchNotices.create with LocationSearchNoticeType values. The factory that now builds these notices is LocationNoticeFactory.createNotice, which takes NoticeType. Its LOCATION_START_SET, LOCATION_TARGET_SET and CONTACT_PERMISSION entries match the old ones one to one, so I only swap the calls and the enum. The branch logic, the actions attached and the notices.contains check stay as they are.

One point needs care. The contains check only stops duplicates if notice equality still works on notices from the new factory, and that probably depends on how LocationSearchNotice defines equals, so I'll check it. I also still need to look for any other users of the old helper and old enum before removing them. A test should confirm two things: target selection yields the target-set notice with its action attached, and the notice is not added twice when the view is rebuilt.